The card-screen composables still compile against our in-house composer layer: the composer class and the composition-local map type under app.runtime, with calls like isSkipping(), getLocalMap() and a boolean end(...). Surrounding card code is moving to the standard androidx.compose.runtime Composer and CompositionLocalMap, so the surface launch content should use them too. Otherwise this screen keeps depending on a parallel runtime API the rest is leaving. Rendering, skipping and group nesting must behave exactly as they do today. This is a rename of API calls with no change in behaviour.

Today SurfaceLaunchContent casts its composer argument to app.runtime.Composer. It skips the body when the low two bits of `changed` equal 2 and `isSkipping()` is true. It reads the local map through `getLocalMap()` into a LocalMap. It closes its groups with `end(true)`, which closes the node opened by startNode, and then `end(false)`, which closes the replace group. The else branch opens `startReplaceGroup(-1756293578)` and closes it with a single `end(false)`. Sibling card classes such as CardTitleContent, ComposeLambda2 and SettingsPanel are switching to androidx.compose.runtime.Composer, so this class has to follow. It also passes the same composer into shared helpers, and those probably expect the androidx type now.

The mapping is mechanical. The cast and import become androidx.compose.runtime.Composer. `isSkipping()` becomes `getSkipping()`. LocalMap with `getLocalMap()` becomes CompositionLocalMap with `getCurrentCompositionLocalMap()`. The boolean `end` calls need the most care: `end(true)` maps to `endNode()` and `end(false)` maps to `endReplaceGroup()`, and the order must stay node first, then group. The else branch gets exactly one `endReplaceGroup()`. I map each call to its named counterpart instead of keeping a thin adapter over the old API, because the sibling files already call the androidx methods directly. An adapter would just keep the old layer alive.

The existing comment above the closing calls in the first branch still talks about `end(true)` and `end(false)`. It probably needs rewording to the new method names. I also want to confirm that nothing else in the project still imports app.runtime.LocalMap before that type is retired. A test should pin that the skip path only calls `skipToGroupEnd()`. It should also check that the first branch ends the node before the replace group, and that the else branch balances its `startReplaceGroup` with one `endReplaceGroup`, so recomposition stays stable.